Several screens, among them the health card activity, keep an OnMenuContentAction field that is never set, so a menu or content action routed through it does nothing or fails on null. Every screen should reach one shared handler from the start, so menu actions behave the same everywhere.

Today HealtCardActivity declares menuContentCallback as an OnMenuContentAction with no initial value. Nothing around the declaration gives it one, so unless some other code assigns it (which I still need to check), it is null when called. The same pattern shows up across fragments and activities, in both Java and Kotlin: CitasMedicasFragment, StepThreeFragment, ContractListActivity, MenuOptionsFragment and others. I will initialize each field at declaration with AppActions.getInstance(), the shared implementation from com.ixnerio.customers.Repository.Actions, and add the import everywhere it is needed.

I prefer this to casting the host activity or context in onAttach. Some holders are activities themselves, and a single instance keeps the behaviour the same across modules. Any later assignment, such as in MenuOptionsFragment, still needs a look so that a set value is not overwritten with null. A test should check that each screen's callback is non-null after construction and that a menu action reaches the shared handler.